The opacity sticker fragment calls opaque, short-named methods (C0, T0) to read its arguments and resources. Nobody can tell from the code what they return, which makes the fragment hard to read and maintain. It should use the standard, readable Fragment accessors, with unchanged behaviour.

In onViewCreated, the opacity fragment reads its starting value with C0().getInt(OPACITY_KEY, 255). It styles the seek bar's thumb and progress tint through T0().getDrawable and T0().getColor. From how they are used, C0 is probably the arguments Bundle and T0 the Resources, but the names themselves are unclear. Sibling fragments such as TextStyleFragment and CascadeFragment have the same pattern and are getting the same treatment: getArguments, getResources, getView, getActivity and getContext. I'll rename here to match.

This is a straight renaming, so behaviour stays the same. The default of 255 when OPACITY_KEY is absent still applies. The listener is still attached before setProgress. getArguments() can return null if the fragment is created without a bundle, and that was already the case before, so the current callers probably still need a look. I'll keep the deprecated getDrawable/getColor calls as they are, to match the other files. A test should check that the initial progress equals the passed opacity, or 255 without the key.